Several files import Android and library types under cryptic aliases such as `b_2` and `o_2`. In the credit activity, `NavController` and `Navigation` are hidden behind these aliases, which makes the code hard to read and search. The types should go by their real names, with no change in behavior.

`CreditActivityV2` imports `androidx.navigation.Navigation` as `b_2` and `NavController` as `o_2`. The `navController` field is typed `o_2`, and it is assigned through `b_2.findNavController(this, R.id.credit_order_v2_nav_host_fragment)`. Nothing about these aliases is needed: neither real name clashes with another import in the file, so the rename is purely for readability. The same short names also appear in other files for different types, such as `PublishSubject` and `SystemUiController`. So `b_2` means something different from file to file, which is confusing. I am dropping the `as` clauses and using the real class names at each use site, and I am doing the same in the sibling files so the cleanup is consistent.

The risk is that some other use of `b_2` or `o_2` in this file is missed and then fails to compile. I'll search the file for any remaining reference. It is not a behavior change, so a successful build is the check. The existing navigation flow, which observes `viewModel.orderStatus` and resets the graph, stays untouched.